In privacy settings, tapping the account cancellation button opens a dialog. Both of its buttons only close it, so confirming never submits the cancellation request. Users who confirm expect their account cancellation to be sent. The confirm button should send it.

In onCreate, binding.cancellation gets a click listener twice. Since a view keeps only one listener, the second one wins. The earlier confirm dialog, the one that called viewModel.requestCancellation, can no longer be reached from this button. The listener that stays builds its own dialog, and its confirm handler just calls dialog.doDismiss(). So confirming does exactly what cancelling does, and nothing is ever sent.

The smallest fix is to make that confirm handler call viewModel.requestCancellation() after dismissing. I could instead delete the second listener so the earlier one takes effect again, but I don't know why the second dialog was added, and its layout may be the intended one. I'll keep the current dialog and update the comment to match. The cancel button should still only dismiss. Any test should check that confirm calls requestCancellation exactly once and that cancel doesn't call it.